When I open the music picker again after choosing and sharing a video, it opens as if I had never picked anything. It should start from videos related to the one I last chose, so the next pick builds on my previous one.

ShareTest currently goes through the whole flow. It picks "Calm Sea Ambient" and checks that the share screen shows it. It also checks that "vid-calm" is saved in the moodmusic-preferences file under last_selected_music_video_id. After that it presses buttonShare and waits for the activity to finish. Nothing checks what the stored id is for. The next SelectMusicVideoActivity probably starts empty or shows a default list, so the saved id does nothing for the user.

I'm putting the check in the middle of this test because that is the one point where a real selection has just been saved. I start a fresh SelectMusicVideoActivity before the share click and wait until recyclerViewResults holds exactly 2 items, one of them "Piano Morning Light". The exact count matters: it shows the list is the related set and not related results mixed with something else. I wait with waitUntil because the related lookup is probably asynchronous. The fake backend's related response for vid-calm needs a look, and the picker's startup code will have to read the stored id.